The daily check-in list builds its "Day N" label through a ChatUtils helper named getViewContext, which misdescribes what it returns. ChatUtils helpers are being renamed to match their behaviour, and this adapter must follow so the project builds and the label stays unchanged.

In CheckAdapter, the date binding passes tvDate, the label "holder.tvDate" and the prefix "Day " to ChatUtils.getViewContext. It then appends dailyCheckBean.date and calls toString. So the helper probably null-checks the view and returns a StringBuilder seeded with the prefix. It hands back no context, which makes the old name misleading. The helper is being renamed to newBuilderString. The cleanest fix is to call it by that name here. A wrapper or alias under the old name would only keep the misleading name alive.

Nothing else in this binding should change. The reward lookup through getOrNull and the "+0.0" fallback are left alone. Any other callers of the old name still need a look. The same sweep renames buildUserStat in the check-in and task presenters. A test should confirm that a bound row still reads "Day " followed by the bean's date.